The cloud sync setup screen still inherits from a separate base activity, while the rest of the app's screens are being moved onto one shared base activity. It should use that shared base so it behaves like the other screens and there is one base class to maintain.

Right now CSBaseSyncInitActivity extends CosmiBaseActivity and implements SyncInitFragment2.SyncCallback, with a public viewPager and DEFAULT_PAGE of 0. The base activities are being reorganised. BaseActivity is becoming the common root: callers now reach Realm through getRealm() instead of a realm field, and permission answers go through BaseActivity.onRequestPermissionsResult. DetailActivity moves to SwipeBackActivity, and its toolbar field is now read as mToolbar. Keeping this class on CosmiBaseActivity would leave two parallel roots for the same job. CosmiBaseActivity probably goes away as part of this, so I am moving the class to BaseActivity and changing only the import and the extends clause.

The risk sits in the concrete subclasses. If they used fields or helpers from CosmiBaseActivity, such as a direct realm field or a toolbar, those uses need a look. Realm access should go through getRealm(). The swipe-back and toolbar behaviour now appears to belong to SwipeBackActivity rather than BaseActivity, so anything that depends on it needs checking. A test should confirm that a concrete subclass still builds and launches, that it shows the pages picked by the page type extra (with page 0 as the default), and that the SyncCallback methods still get called.